The meetings screen's collector, and several other fragment helpers, get their context and strings through short fragment methods with unclear names, `P()` and `n(...)`. Someone reading the filter-state and empty-state code can't tell what these return or whether they may fail. The code should use the standard, self-explanatory Fragment calls, so it reads like ordinary Android code and is easier to maintain. What the user sees must not change: the title background, the filter icon tint, the header colour, the invalid-count badge, and the reset/"meeting not found" panel should all behave as they do now.

When a payload arrives, the collector updates the meetings UI. If `filtersCount` is above zero it uses the transparent button background and a green tint. Zero or negative falls back to the error background and secondary grey. The same choice colours the "meetings" header through a `ForegroundColorSpan`. The invalid count is shown as a badge with `RoundedBackgroundSpan`, using primary white on error. `invalidGroup` is hidden when `invalidCount <= 0`. The sheet panel's action button becomes "reset", wired to `MeetingFragmentClickListener(fragment, 1)`, with the no-data icon and the "meeting not found" text. Every context lookup goes through `fragment.P()` and every string through `fragment.n(...)`. Those names say nothing about what they do, and that is the whole problem here. The logic is fine.

I'll use `requireContext()` and `getString(...)`, since the call sites already treat the result as non-null and call `.getColor` on it directly. `context!!` would also compile, but it fails with a bare null-pointer error. `requireContext()` states the attachment requirement and fails with a clear message. Before swapping, I still need to check that `P()` really is the non-null context accessor and `n` really is string lookup, so the replacement changes only the names. I'm not changing any of the colour or drawable choices, or the `> 0` / `<= 0` thresholds.

The same opaque helpers are used elsewhere, so this can't stop at one file. `MeetingActionsListener` builds its popup menu with `fragment.P()`, `fragment.n(...)`, `menu.a(...)` and `fragment.getViewModel()`. These become `requireContext()`, `getString`, `menu.add` and the `viewModel` property. `TeamFilterToggleListener` tints its buttons and content view through `P()`. `KeywordFilterFragment` overrides lifecycle methods under short names and reads `f` for its arguments. Those become `onCreateView`, `onDestroyView` and `onViewCreated(view, savedInstanceState)`, with `arguments`. Its `ExtraArgs` accessor name changes too. Every caller has to move together, or the build breaks wherever an old name is still used.

Tests should pin down behaviour that must not drift. A `filtersCount` of 0 and of 1 should select the error and transparent backgrounds, with the matching tint and header span colour. A positive `invalidCount` should produce the badge with its two colours. The empty panel should show the "reset" and "meeting not found" strings, and its button should carry the expected listener.